The credit web page screen misbehaves in several places. JavaScript confirm dialogs resolve before the user picks a button, and a second dialog can reuse a stale one tied to an earlier request. If picking an image fails, returns no data, is skipped, or permissions are refused, the page's file input gets no answer and stops responding to further taps. Tapping a download link when no app can open it crashes the screen. Dialogs should report the user's real choice, every failed pick should give the page a cancelled result, and unhandled downloads should fail quietly.

In the `WebChromeClient` JS dialog handler I build an `AlertDialog` whose buttons call `result.confirm()` or `result.cancel()`. But I only create the dialog when `dialog` is null, so later prompts show the first dialog, whose listeners point at an old `JsResult`. Right after `show()` I also call `result.confirm()` myself, so the page always sees "OK" at once and the user's later tap acts on a result that is already settled. The fix is to build a fresh dialog from the builder every time and drop the early confirm, leaving the button listeners to settle the result. The `isFinishing()` guard stays. If the activity is finishing, the result is then never settled, and I should check whether that needs handling.

On the file chooser side, the page waits for a callback after it opens a picker. `ReOnCancelListener` already exists and probably hands the pending callback an empty value and clears it. The fix is to call `new ReOnCancelListener().onCancel(null)` on every path that ends with no file. These paths are: `data` null in `onPickImageActivityResult`, `handleImagePath` returning false, the outer branch around the `PickImageActivity.start` call not being taken, and the permission helper's `onFalse`. Passing null works only if `onCancel` ignores its `DialogInterface` argument, so I need to check that. I also need to make sure no path reports twice, for example a toast path that already cancels somewhere else.

The download listener hands the url to `ACTION_VIEW`. With no handler, `startActivity` throws `ActivityNotFoundException`. I catch and log it rather than checking `resolveActivity` first, because that is simpler and also covers package-visibility limits on newer Android.

Tests should check that a JS `confirm()` returns the button the user pressed on two prompts in a row. They should also check that the file input works again after each failure path, and that a link with no handler does not crash the screen.